Several form groups that call the balance-list and balance-lookup functions each point at their own copies of the same shared values: the function type and argument descriptors, the empty action list, and the field keys for the two child fields. These copies sit in different cache holders, such as ExtFunctions, AccountCache and PageFieldKeys, sometimes under different names for the same thing. I want every group to refer to one canonical shared definition for each value, with identical runtime behaviour. This keeps the groups consistent and stops the duplicates from drifting apart.

In this group, `buildRef` builds a button handler. The handler binds the result of the external function `GetSaldobalansList`, called with attr[972] and three ones, into locals. When local 0 is true, it assigns the list in local 1 to 972, zeroes 969 (locked) and stores local 2 in 975. The restrictions on 969 and 970 both use an `ExprIf` whose else branch is an empty `ActionList`. Element 973's expression calls `GetSaldoFromKontoList` with 972 and the int 0, typed as currency. Finally, two child fields are created with group-specific keys for attributes 968 and 977.

The issue is where those building blocks come from. The return type and argument descriptors come from `Cache.ExtFunctions`, and the empty else-branches come from `Cache.PageFieldKeys.NO_ACTIONS`. The sibling group for attributes 957 to 964 has the same pattern. The BSHDK05 group, however, takes the identical descriptors from `Cache.AccountCache` and its empty branches from `Cache.PageFieldKeys.EmptyActions`. So the same logical value exists several times under different names, and nothing ensures the copies stay equal.

I'm going to point every site at one shared set. The list function gets `Cache.AccountingReportStrings.FlagTupleType` as its return type and `FlagArrayType` as its argument types. The konto lookup gets `CodeIntArrayType`. All empty else-branches use `Cache.PageFieldKeys.exprArr18`. The children use `fieldKey70` and `fieldKey40`. The names `exprArr18`, `fieldKey70` and `fieldKey40` are not very descriptive, and what they mean is unclear from the name alone. Still, they are what the other groups are converging on, so matching them matters more than readability here. I considered the other obvious option: keep `ExtFunctions` as the single home and repoint `AccountCache` users to it. But the BSHDK05 group and the siblings are already being moved to the `AccountingReportStrings` holder, so going the other way would split the codebase again.

The main risk is semantic drift. Before I swap references, I need to confirm that the new values equal the old ones. `FlagTupleType` has to describe the same tuple shape the handler destructures: a boolean in local 0, the account list in local 1 and the sign value in local 2. `FlagArrayType` has to match the four arguments: a list followed by three ints. `CodeIntArrayType` has to match the list-plus-int arguments of `GetSaldoFromKontoList`. `exprArr18` has to be an empty expression array. If it contains anything, every unlocked or empty-list branch would start running actions. I also need to check that `fieldKey70` and `fieldKey40` resolve to the same key strings as the two group-specific keys. Otherwise saved form data or layout lookups for 968 and 977 would no longer match. The comments on 969 and 973 describe behaviour that should not change, so they stay as they are.

Every group that uses the old names needs the same edit, including the 945 and 957 families and the BSHDK05 group. The old constants can probably be removed once no caller remains. I'll check for remaining references before deleting them. I also have to handle `SaldobalansType`, which the BSHDK05 group uses for `GetSaldobalans`, and the detail argument descriptor in that same group.

A test should build this group and assert the following. The external call still receives 972 and three ones with a type equal to the previous list type. The else branches of the 970 restriction and of the lock check in the 969 restriction are empty. The handler still writes 972, 969 and 975 in that order. The child nodes carry the same key values as before. A simple check that the shared empty array has length zero would also catch an accidental mix-up with another array.